Converting dp to pixels is scattered across several helper classes in the app. LineWrapLayout uses DensityUtils2, other widgets use DensityUtils, BridgeCommonUtils or CommonUtils, and DisplayUtils also offers a dip2px. Having several copies of the same conversion means spacing and padding can drift between screens if any copy behaves differently, and it makes the utils package harder to maintain. All of these call sites should go through the single DisplayUtils helper. The tag layout's margins, padding and default spacing should look exactly as they do now.

LineWrapLayout already imports DisplayUtils, for getTypeface. For every dp-to-pixel conversion, though, it calls DensityUtils2.dip2px. The constructor uses it for the default of the magin attribute, which is 12 dp when the attribute is missing. Both item-building methods use it for each TextView's padding, 12 dp horizontal and 6 dp vertical. They also use it for the LinearLayout.LayoutParams margins: 8 dp on top for every item, plus 24 dp on the bottom for the last item, which is the one at index list.size() - 1. So the class depends on two utility classes for display work, and one of them exists mainly to do one conversion.

The goal is to have one helper for this across the codebase, with DisplayUtils as that helper. Other widgets in the same effort are moving to DisplayUtils from DensityUtils, BridgeCommonUtils and CommonUtils. In this file the switch is mechanical. Every DensityUtils2.dip2px(context, n) call becomes DisplayUtils.dip2px(context, n) with the same arguments, and the DensityUtils2 import is dropped. I am not adding a wrapper or a static alias in LineWrapLayout. That would just create another local indirection, which is the thing this cleanup is trying to remove.

The main risk is rounding. The visual result stays the same only if DisplayUtils.dip2px(Context, int) gives the same integer as DensityUtils2.dip2px for these inputs. I still need to compare the two. One might truncate while the other adds 0.5f before casting, and at some densities that would move a margin by a pixel. If they differ, I have to decide whether the one-pixel change is acceptable. I should not quietly keep the old class around. The float overload matters elsewhere, because TuanTopBar passes 7.5f, but this file only passes ints.

A separate point is left alone on purpose. The constructor reads the margin with typedArray.getInt and uses the dip2px value only as the default. An XML value is therefore taken as a raw integer, not as a dimension. Changing that would change how layouts that set the attribute behave, so it is outside this task.

Beyond this file, the other callers need the same treatment. TagUtils and ForumPostListActivity use BridgeCommonUtils, which in the activity is the context-free dip2px(int) form, so DisplayUtils must offer that too. CashCouponAdapter uses CommonUtils.dip2px and also CommonUtils.getHeight, which maps to DisplayUtils.getScreenHeight, and its explanatory comment should name the new call. TuanTopBar uses DensityUtils. Once nothing references DensityUtils2, I can check whether it has any callers left and remove it if not. Whether anything else still uses it still needs a look.

For tests, the most useful check is a unit test that pins DisplayUtils.dip2px against known density values for the numbers used here: 6, 8, 12 and 24. It should match what the old helper produced. Beyond that, a layout check on LineWrapLayout would help. It should confirm that each child has 8 dp of top margin, the last child also has 24 dp at the bottom, and the padding is unchanged.